The profile screen no longer builds against the rest of the app. It still relies on small in-house helpers for pairs, lazy values, empty or singleton lists, sorting and index-overflow checks, and those helpers are being dropped in favour of the Kotlin standard library the project already ships. The profile device data it reads has also changed shape, and camera models and categories now carry localized names. The screen should compile again and behave as before: the same birth-month list and order, the same gender preselection, and camera sections and models labelled in the user's language.

Today `ProfileActivity` leans on a handful of project helpers. `EmptyLists.EMPTY` and `CommonUtils.singletonListOf` build the list of month entries from `displayNames`, `BackgroundPair` holds each name/rank pair, `CollectionExtensions.sortedWith` orders them with `SortByRankComparator`, and `CommonUtils.throwIndexOverflow` guards the indexed loops over camera sections. `LazyValue` is the declared type of `AppPreferences.instanceLazy` in three places. The camera list is built from `getDeviceDetails()`, `getDevice().getName()`, `getImageName()` and `getCategory().getName()`. With those helpers going away and the device models reworked, none of this compiles.

Every helper has a direct counterpart in the Kotlin runtime or the JDK, so I'd rather swap each one in place than write new wrappers. `java.util.Collections.emptyList()` and `singletonList` keep the current three-way split: shared empty list, singleton, or an `ArrayList` sized to the map. `kotlin.Pair` replaces `BackgroundPair`, with reads going through `getFirst()` instead of the `first` field. `kotlin.collections.CollectionsKt.sortedWith` does the sort, and `CollectionsKt.throwIndexOverflow` keeps the `i7 < 0` and `i9 < 0` guards as they are. Reworking the month and camera loops into something tidier is tempting, but it would risk changing behaviour in code that is already subtle, so I'll keep their structure.

Argument order is the easy thing to get wrong. The old `sortedWith` took the comparator first and the iterable second, while the Kotlin one takes the receiver, the iterable, first. If I swap them by mistake it may still compile through raw types, so I'll check it by eye. The comment above the sort says that restoring a month by number assumes the result starts with the first month, so the ordering must not change. The empty and singleton lists are immutable, just as the shared empty list presumably was. Nothing later mutates `listEmptyList`; it only feeds the sort, which returns a new list. The raw `(List<Pair>)` cast must match what the map loop now puts in, or the loop filling `birthMonthArray` fails at runtime.

For the preferences, `Lazy preferencesLazy = AppPreferences.instanceLazy` only compiles if that field is now typed as `kotlin.Lazy`. I still need to confirm that in `AppPreferences`, because `LazyValue` and `Lazy` may share a simple name but are different types. The locals look unused apart from forcing the field to be read, so only the declared type changes.

On the device side, each section's list now comes from `getDevices()`. Model names come from `getDeviceName().getLocalizedName()`, images from `getDeviceImageName()`, and section titles from `getCategoryName().getLocalizedName()`. `getLogPropertyName()` and `getLogIndex()` stay as they are, so decoding stored selections through `deviceLogPropertyMap` should be unaffected. I should check that `getLocalizedName()` never returns null where `CameraImageList` or `CameraModelSection` expects a name. The camera list view probably uses the new adapter and layout manager, which show `categoryName` in the section headers and `deviceName` on each cell.

A test should pin down the birth-month list for three map sizes: empty, one entry and several. It should check that months come out in rank order with the decline entry last, and that each string is the pair's first value. On the camera side, given device data with localized names, it should check that sections and models carry those names, and that existing log-property selections are still restored at the same indices.